The static field GameCanvas.returnScreen has a misleading name. It does not record a screen to return to. It holds which backdrop to paint: the game-state background, the clouds, or the ground. Stage.prepare sets it from the scene data. Rename it so that readers of BattleMenu and Stage stop misreading how screens flow. Behaviour must not change.

Today BattleMenu.drawScreen clips the screen and then branches on GameCanvas.returnScreen. Value 0 calls gameState.drawBackground, 1 calls GameCanvas.drawClouds, and 2 calls GameCanvas.drawGround. The header drawing code also checks it: it picks strings[288] when the value is non-zero and strings[289] when it is zero. The only writer I know of is Stage.prepare, which copies scene[0] into it next to sceneType. Nothing in these uses is about navigation, so the name is wrong. A plain rename to backdrop fits, and it sits next to sceneType in the declaration. I am not introducing an enum or named constants, because that would touch every comparison and risk changing behaviour in what should be a rename only.

This has to be done in three places together: the field declaration in GameCanvas, the assignment in Stage.prepare, and both readers in BattleMenu. I still need to search the project for any other reference to returnScreen, because one missed use would stop compilation. There is no new logic to test. A check should confirm that each scene still draws the same backdrop and that the header string selection is unchanged.